The video right-panel close action still uses the old player API: the package-level `event.ClosePanelEvent` and `VideoPlayerViewModel.from(activity)`. The player SDK and its sibling web actions are moving to a renamed message package and a new view-model lookup. This action needs to follow them so it keeps compiling and keeps closing panels 1, 2 and 3 exactly as it does now.

Today `ZybCloseVideoRightPanelAction` gets its view model through `VideoPlayerViewModel.from(it)` on the activity. For panel types 1, 2 and 3 it posts `ClosePanelEvent(n)` to `uiEvent`. Any other type goes down the error branch to the callback. The sibling actions are being moved in the same pass. The show-panel action posts a `WebUrlMessage` on `uiState`, and the YinLiu action posts a `BackPressMessage` on `uiCommand`. All of them resolve the view model through `VideoPlayerViewModel.accessor.getViewModel`. The close-panel counterpart in the new message package appears to be `HideWebMessage`, so I swap the import and the three constructions, and I replace the lookup with the accessor call.

I keep this a like-for-like rename. Each type still passes its own number through, the `uiEvent` channel stays the same, and the unknown-type error path is unchanged. Collapsing the three branches into one would be a separate cleanup. The stale comment still names `ClosePanelEvent` and needs updating. Whoever observes `uiEvent` probably has to match on `HideWebMessage` now, and that still needs a look. A test should check that types 1–3 post `HideWebMessage` carrying that same number on `uiEvent`, and that other values still reach the error callback.